The app's shared session, config and device helpers now live in the app.core package and expose Kotlin-style properties: AppSession.instance.user, and plain event keys such as AppConfig.updateUserKey. The old getter-and-save calls and event functions in id no longer match that API. AdditionalPresentManager, which grants the daily reward, has to move to the new API so it compiles and still posts user updates.

Right now AdditionalPresentManager imports AppConfig, AppSession, CountdownTimer, DeviceHelper and ViewUtils from the id package. In showRewardDialog it reads the user through AppSession.getInstance().getUser(), sets credits and userBalance from the EarnCoins result, and persists the user with saveUser. It then fires c.c().k(AppConfig.userUpdateEvent()). Under the app.core API, the singleton is reached through the instance property, the user through the user property, and saving happens by assigning that property back. The event name is now the constant updateUserKey, not a function call.

This is the same mechanical change being made in the dashboard, the reward view model and the social-login code, so I'm matching their form. The behaviour has to stay the same: the user is still assigned only inside the null-checked let, and the event still goes out whether or not a user is present. CountdownTimer, DeviceHelper and ViewUtils only need their imports moved. I'm assuming their method signatures are unchanged, which still needs a look. A test should check that the stored user's credits and balance get updated and that updateUserKey is posted.